In MGeomUtils, the segment-inside-polygon check stores the segment's length in a variable named `blessedAssurance`. The name says nothing about what the value is, so the sampling loop is hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

The method computes `lineLength(lineSegment)` once and keeps it in a local that the loop uses twice. The loop uses it as the upper bound, running while `count` is less than it. It also divides by it to get `currPercent`, which interpolates a sample point between the two endpoints. Each sample is checked with `poly.contains`. The comment already explains the sampling: samples fall at whole-unit steps from P2 toward P1, neither endpoint is tested, and a segment of length 1 or less returns true without testing. The variable's name, though, gives no hint that it holds a length, and a reader has to trace the assignment to find out.

I'll rename it to `segmentLength`, which matches the comment's wording and what the value is. This is a purely local rename. The loop bounds, the strict less-than comparison and the interpolation arithmetic stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of containment results should pass unchanged. If there are none, a quick check that a short segment (length ≤ 1) and a segment crossing outside the polygon return the same results as before would confirm it.